The cart screen is wired to adapter members that do not exist. The fragment and its helpers expect the cart adapter to take callbacks for checkout, browse, add, update, coupon, swap-and-save, note, expiring item, substitution, product and delete taps. They also expect it to hold pickup, delivery, Ortec zip and store, SNAP and time-slot state, to expose its current rows, and to rebuild the item-count row when new cart details arrive. Without these, the cart screen does not compile, and the count and substitution text cannot follow the server's cart.

Today the cart adapter has only `onProductTap` as a callback and can resolve substitution text through `resolveSubstitutionText`, which reads `cmsBundle`. It is a list adapter working from `currentList`. The fragment assigns handlers like `onAddItem` and `onUpdateItem` with an item-and-position signature, so I'll declare each callback as a nullable function type with the arity the fragment uses. Coupons are keyed by id string. Expiring and delete taps take only the item, and checkout, browse, swap-save, substitution and product taps take nothing. Service flags and the time slot are plain mutable fields defaulting to false and an empty string, to be read when rows are bound.

For refreshing, I'll use `submitList` rather than mutating a list and notifying, so DiffUtil runs. `updateItems` copies into a new ArrayList because submitting the same list instance would be ignored. `updateCartDetails` stores the details and bundle. It then builds a fresh `CartItem.Count` from `cartCount`, falling back to the non-null item count, and from `substitutionsAllowed`, defaulting to false. The title is the passed empty-cart message only when there are no items, and blank otherwise. Because `cmsBundle` is assigned before `resolveSubstitutionText` runs, the new bundle decides the message. I replace the count row instead of updating it in place by placing the new count first and keeping every other current row. That way the list never holds two count rows, even if none existed before.

Tests should cover these cases. A null or empty items list gives the empty message. A null `cartCount` falls back to the filtered size. An existing count row is replaced, not duplicated, and the other rows keep their order. The substitution message reflects the bundle passed in the same call.